The Thrift round-trip checker exercises equals, hashCode, compareTo and deepCopy, but it has two gaps. It never verifies that clear() really returns a populated struct to the state of a freshly constructed one. It also does not catch a deepCopy that shares nested struct instances with the original instead of copying them. Both defects could slip into generated code unnoticed, so the checker should flag them.

Today the checker fills every field from metaDataMap with a non-default value and round-trips the struct through the compact protocol, the binary protocol and Java serialization. For each field it then checks toString output for string, number and enum values, and that changing the field is seen by equals and compareTo. For deepCopy it only compares values. A copy that holds the very same nested TBase object would still compare equal, so a shallow copy passes. Nothing calls clear(), so a struct whose clear() skips a field or leaves an isSet flag wrong goes untested.

In the per-field loop I'll assert that any TBase-valued field in the copy is not the same instance as in the original. I'm limiting that to TBase rather than also lists, sets and maps, probably because container copies of immutable elements are harder to reason about. After the loop I'll call clear() on the populated original. Then I'll compare it against type.newInstance(), field by field on isSet and finally with equals. Comparing to a fresh instance, not to "nothing set", matters because fields with declared defaults may legitimately stay set after clear(). The per-field isSet check gives a precise failure message before the coarser equals check. The class doc comment should list clear among the checked methods.